The seat gift counts on the spin game seats don't refresh when gift numbers change. They currently only refresh on a spin update event. Each seat should re-read and show its gift count as soon as the game data records new seat gift numbers, so players see accurate totals.

Right now SpinSeatItem refreshes its gift count by calling spinEvents.consumeSpinNotify with SpinNotify.Update, which calls updateGiftNum(true). That ties the refresh to the generic spin update notification, not to the moment new seat gift numbers are stored. As I understand it, SeatGiftNumHandler stores the new seats and then emits SyncMode.Unsynced on gameData.spinNotifyFlow, so that flow is the signal to watch. I'll collect gameData.spinNotifyFlow with collectLatest and filter through ConsumeSpinNotifyCollector on SyncMode.Unsynced. This matches the way other parts of the class already read from gameData, such as consumeLantaRenEvents.

collectLatest cancels an in-flight updateGiftNum if a newer emission comes in, which is fine because only the latest count matters. The SpinNotify import goes away, and the new imports come in. I still need to check that nothing else here depends on SpinNotify.Update. A test should pin down that an Unsynced emission triggers updateGiftNum(true) and that other modes don't.